The live screens misbehave in several ways. If a pull-to-refresh starts while the first load is still running, the two loads add to the same lists, and PC hosts appear twice in the grid. In the two-tab live screen, a login screen that closes without a login result still opens the follows tab. A follows tab that shows again after a logout keeps opening the login screen on every resume, and it leaves a loading dialog up with nothing to load. After the screen is re-created, a second set of pages sits beside the restored ones. Each screen should show one clean state, and the home tests should cover all four cases.

In AllLiveFragment the worker thread networkTask fetches the hot list, assigns it to gvLives, and calls distinguishPcOrPhone on the worker thread before it posts message 2. distinguishPcOrPhone only appends to phoneLives and computerLives. The pull-down listener clears the lists, but two overlapping loads both append after that clear, so every PC host is listed twice. To fix it I will have the thread put the fetched list in msg2.obj. The case-2 handler then assigns gvLives, clears both split lists and splits on the main thread. Each load then replaces the lists instead of adding to them. A lock would also work, but moving the mutation onto the main thread is simpler. It also leaves the existing clear-first rule of distinguishPcOrPhone true. A side effect is that a non-numeric fromtype now throws on the main thread inside message 2, and the javadoc has to say so. The pull-down comment also needs a new reason, which is that no stale tile shows after a refresh with no network.

LiveFragmentActivity.onActivityResult treats result codes 2 and 0 as a login, and 0 is RESULT_CANCELED. So any screen that finishes without setting a result opens the follows tab. I will check only LoginDialogActivity.RESULT_LOGIN. I am probably right that its value is 2, but I need to confirm that on the constant itself.

After a re-creation the fragment manager restores the two child fragments, but allLiveFragment and myAttentionFragment are null. setTabSelection then adds fresh ones beside the restored ones. I will add both pages with the tags "allLive" and "myAttention", and look them up by tag in onCreateView before setTabSelection runs. The restored pages are then the ones that are shown and hidden.

MyAttentionFragment shows its dialog in onCreateView and again in onResume, and it calls requestData in both places. When the user is logged out, every resume starts LoginDialogActivity again. The loading dialog stays up because no request will ever close it. I will take the show and request calls out of onCreateView and let onResume, which follows, do the request. The dialog will show only when a request is actually sent. A loginAsked flag stops the login screen from opening a second time, so a user who comes back without logging in is not asked again. The flag is never reset in this fragment, so a second logout later in the same fragment's life will not prompt again. I accept that for now.

The tests should pin down each case. In the live list test, I switch to the computer tab and call requestData twice. I wait for both threads, idle the looper, and expect exactly the two PC host names "阿杰" and "夏天". For the tab screen, receiving Activity.RESULT_CANCELED from the started intent has to leave the live tab checked.

After the follows tab loads, the test clears the login and drains the started activities. It then pauses and resumes the screen and expects one LoginDialogActivity start and no extra LoadDialog showing. A second pause and resume must start nothing. A separate test re-creates the screen and expects exactly one AllLiveFragment, and that page must not be hidden. To do this, the tab test keeps the ActivityController so that it can pause and resume the screen.